The settings and list fragments wire up pull-to-refresh using library types named only `p` and `g`, which hide what they are and tie the code to unclear names. Each pull-to-refresh listener should use the library's named refresh-listener API, with refresh behaviour unchanged.

In this fragment, `scrollView` is a `PullToRefreshScrollView`. It gets an anonymous `p<ScrollView>` whose `onRefresh(g<ScrollView>)` calls `fetchPushNotificationSettings()`. From the method shape, `p` is probably the refresh-listener interface and `g` the base pull-to-refresh view, but the names themselves say nothing. The code probably also depends on names the library is not meant to expose. I'll replace both with `PullToRefreshBase.OnRefreshListener<ScrollView>` and `PullToRefreshBase<ScrollView>`. I'll import only `PullToRefreshBase` and qualify the nested listener through it, because the callback parameter needs that class anyway. Importing the nested interface separately would add a second import for no gain.

The refresh logic stays the same. As the comment says, this screen does not clear its cached model before refetching, unlike the goal screen. The same pattern appears in the other settings, library, classroom, friend and notification fragments, over both `ListView` and `ScrollView`. All of them have to switch together, and any remaining use of `g` or `p` elsewhere still needs a look. A check should confirm the fragments compile and that a pull here still triggers `fetchPushNotificationSettings()`.